FullScreenImageActivity no longer compiles against the current LikeOfferHandler, full-screen gallery component and trips interactor APIs. Named arguments and the like-store access still use old names. The screen needs to build and keep behaving as before: liking, the offline snackbar hook and the favourite state.

The activity builds its like handler with named arguments views and launchSignInActivity. In bind it passes index and adultsCount to fullScreenGalleryComponent.bind, and it reads tripsInteractor.likeStore as a property. Those names have probably been renamed elsewhere. Other call sites such as MapScreenActivity and RegionSectionController are moving to getRootView, internetConnectionError and likeListener, so this screen is simply stale. I am only renaming. getRootView still returns binding.root, internetConnectionError stays a no-op lambda, and the bind call gets position and adultCount with the same values. The positional arguments and the updateFavouriteState callback stay as they are.

Likes now go through getLikeStore() instead of the likeStore property. The null groupId case keeps its behaviour: it is still looked up as "" through orEmpty, as the comment says. I should still check that getLikeStore() returns the same store instance, so the favourite state does not change. A test should bind an offer and assert the favourite icon matches the store's liked flag, including an offer with a null groupId.